The mover class that drives the drifting, bouncing sprites is out of step with the rest of the game. It is typed against the old save/RNG class and the old actor interface, and its fields and methods use names that the callers no longer use. The fish class now builds on this mover, and the slot manager and crop simulator call into it with the current vocabulary. As it stands the project does not compile. I want the mover to expose the API those callers expect, with its motion behaviour exactly as it is today.

Today Mover implements Actor and holds its random source in a SaveGame field called rng. Positions and velocities are 16.16 fixed point, and it does the fixed-point maths through SaveGame.fixedMultiply and SaveGame.fixedDivide. Its state is velX, velY, timer and frameCount. The public entry points are setBounds, step, moveTo and move. The callers now speak a different vocabulary. SlotManager builds a Mover from a GameSave and calls setState on it. Fish2 now extends Mover instead of Fish. CropSimulator reads and writes posX, velocityX and velocityY on a Fish2 and calls placeAt on it. None of that resolves against Mover as it stands, so the fix belongs here and not in the callers.

The cause is that the rest of the project has settled on GameSave and on the Tables interface that SlotManager and CropSimulator implement. Mover was left on the old types. I am switching its interface to Tables and its constructor and field to GameSave. I am renaming the field to world, because the object is the shared game state and not just a random generator. The renames follow what callers use: velocityX/velocityY, setState, advance and placeAt. timer becomes pauseTimer and frameCount becomes moveTicks, so the two counters are easier to tell apart. The fixed-point helpers are now called as GameSave.mulFixed and GameSave.divFixed. I still need to confirm those exist with the same rounding and overflow behaviour as the old helpers, because every position update goes through them.

I considered the other route: adding a Fish shim, or keeping the old names and pointing callers at them. That would leave two vocabularies for the same fields. CropSimulator already writes velocityX and velocityY directly on the subclass, so any alias would have to be a real field, and that invites drift between the two. It is cleaner to make the base class match.

I am also adding a public hitFlash int. Probably Fish2 or a renderer expects it on the base class, and I need to check where it is read. It is not touched in Mover's own logic, so it cannot change motion.

The behaviour must not move at all, so the edge cases are the existing ones. The per-step delta in placeAt still divides (target<<16 minus position) by countDown<<16. steps is still a byte, so counts above 127 wrap. The sign-flip rules stay asymmetric: X flips when dirX < 0 with velocity >= 0, or when dirX >= 0 with velocity < 0; Y uses strict comparisons on both sides. In move, the 25-tick ramp only fires when rd is true, and it resets moveTicks. The pause countdown is still reseeded to 75 plus nextInt(250). The one-frame lookahead still clamps x to -25..240 and y to margin..ybound. On the x edge there is the 1-in-4 bounce; otherwise velocityX goes to -1 or 0 and velocityY is halved. The order of nextInt calls has to stay identical, or seeded runs will diverge.

Beyond this file, I need to sweep anything else that still calls setBounds, step, moveTo, velX or rng on a mover or fish. That also means checking that the old Actor interface and Fish class have no remaining users. A test should seed a GameSave and run a Mover through a fixed number of move and advance calls, with and without a placeAt, asserting exact posX, posY, velocityX and velocityY values. It should cover a countDown above 127 to pin the byte wrap, and a start near x = 240 to exercise the boundary branch.